The gallery picker's photo and folder model types are now exposed under descriptive names in the library's model package, and the photo select form already uses them. The form's test still refers to the old, unclear single-letter class names, so it no longer lines up with the form it exercises, and its reflective call into the form risks failing to find the method. The test should use the same photo and folder types as the form. Its expectations about grid order, folder names and per-folder counts should stay exactly as they are.

The test for the photo select form reads the grid and folder list adapters through a small names helper. That helper checks whether each item is a photo, using an instanceof test on a class named only by package and letter. If it is, it takes the file name of the photo path. Otherwise it casts the item to the folder class and reads the folder name. Later the test builds a photo for DCIM/Camera/e.jpg and calls takeRefreshGallery on the form through ReflectionHelpers. It then casts each folder adapter item to read the size of its photo list. All of this uses the old letter-named classes. The form now declares takeRefreshGallery with a PhotoInfo parameter and keeps its lists as PhotoInfo and PhotoFolderInfo, so the test has to follow.

I switch the test to import PhotoInfo and PhotoFolderInfo from the model package and use them in the instanceof check, the casts and the constructed photo. The reflective call builds its parameter type from shot.getClass(). Once shot is a PhotoInfo, that type matches the form's new signature with no further edits. I keep that approach rather than hard-coding a class literal, so the call follows the photo's actual type. Other callers move the same way, including TakePhotoManager, its test, the camera form and the camera view, where the random id helper also gets a readable name. The rest of the project probably still needs a look for leftover references.

The assertions stay untouched on purpose. The grid order is d.jpg, c.gif, b.png, a.jpg. The folders are 所有图片, Camera and Download. After the camera shot the counts are 5, 3 and 2. Keeping these fixed shows that only the names changed and that the refresh still adds the new photo to the all-photos folder and to Camera alone.